The codes screen exists, but nothing on the main screen opens it. A user cannot reach it to scan and save a code such as a gym card, and the scripted driver that walks the app has no means of finishing a scan, because the camera is a device it cannot use. I want the Codes page on the main screen, with the ability to scan a code from it. I also want the driver able to answer the pending capture with given content and format, so the whole flow can be exercised end to end.

The driver loop in StartApp reads command lines and dispatches on their prefix: "weather " sets the briefing API key, and tap, enter, back and screen go to useScreen. When the codes screen's "Scan a code" button starts the capture activity, no command can answer it, so a scan is stuck. I am adding a "scan CONTENT FORMAT" command. It takes the next activity started for result from the activity's Robolectric shadow and delivers RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras, the same extras zxing-android-embedded's capture activity returns. This drives the real result path and does not call the save logic directly, which the old test did through CodeScans.save.

I split the argument at the last space, so the content may contain spaces and the format is the final word. If nothing is waiting, or there is no space, the command prints a short message and returns instead of throwing. Saving runs off the main thread, so I read the code count from codeDao with runBlocking on the IO dispatcher before and after delivering the result. I then idle the main looper in steps of 50 ms until the count has differed on 10 checks, which gives the change time to reach the screen. The loop is capped at 200 iterations so a scan that never saves cannot hang.

Other parts have to change too. Page gains CODES, the main screen's switch shows CodesScreen for it, and CodesScreen drops its own title and fills the width rather than the whole size, since it now sits inside a page. The test should go through onboarding, open Codes, enter a label, tap scan, answer with "GYM-4471 QR_CODE", and read the drawn QR code back from the screen's pixels.